Our Java call sites start view-model coroutines through a default-argument helper that takes two nulls, a bare mask of 3 and a trailing null. That hides which context and start mode apply. The calls should state these explicitly and behave exactly as now.

In HostRefreshAction, when viewModel.userId is non-null, OnDonePressedCoroutine starts in ViewModelKt.getViewModelScope(viewModel) through BuildersKt.launch$default. The mask 3 means the first two parameters, context and start, take their defaults. A reader has to know that convention to see that this is a plain launch with no extra context and default start. The same pattern appears in the chatbot, checkout, pagetemplates, garrinor, teltabex and boards call sites.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask already selects, and import both. I could add a shared wrapper, but a direct call is clearer and adds nothing new. The returned Job is still ignored, and the null-userId path still returns Unit.INSTANCE without launching. I should search for any remaining launch$default uses. A test should check that nothing launches when userId is null, and that otherwise OnDonePressedCoroutine runs in the view model's scope and is cancelled when the view model is cleared.